Job 5's test class only checks how a highlights playlist is cut into hour parts. Nothing covers the screens people actually use. Nothing checks that a teacher can open a camera's playback from its row in the Baby Online list and play yesterday's hourly recordings. Nothing checks that a parent's highlights screen lists the cut parts and that watching one uses up one of the free views. I want end-to-end tests for both journeys against the fake server. They should pass regardless of the machine's time zone, so that regressions in these screens get caught.

Right now the playback history test class runs under Robolectric and only tests the splitting rule. It builds a playlist with a long first segment and a short tail and checks where the hour parts fall. The screens that use that rule are never started: `BabyOnlinePlaybackHistoryActivity` for a teacher and `BabyOnlineParentPlaybackHistoryActivity` for a parent. I want two flow tests in the same class that start the fake server with `Flow.start()` for each test and stop it in an `@After`, next to the existing unit tests.

The teacher journey starts with `Live.enter()` and opens `app/babyOnline/videoPlay`. It accepts the mobile-data prompt and waits for the "户外操场" camera. Then it taps "回放" in that camera's row. To do that I need a helper that finds the row showing a given text and taps the clickable ancestor of the button text inside that row. A plain `Screen.tap` on "回放" would be ambiguous when several rows each show one. So `Live.tapInRow` walks up from the row's label until the subtree contains the target text, then climbs to something clickable. The followed screen should carry liveId "L301C" and show "时间：08:00~09:00" with seven items. Tapping the first row's `ivCover` should bring its `SampleCoverVideo` to `CURRENT_STATE_PLAYING`, with a URL under the L301C playback path.

The parent journey opens the parent screen directly with a Bundle holding liveId "L302B", platform 6 and a camera name. This exposes a problem in `Live.open`. It passes extras with `TheRouter.build(route).with(extras)`, and the extras probably don't arrive as intent extras the way the activity reads them. I'll switch to `fillParams { it.putAll(extras) }` so each key lands individually. This needs a check that other callers of `open` still behave.

Time zone is the subtle edge case. The app's day pickers treat the device zone as the school's zone, and "yesterday's" hours like 08:00~09:00 only line up when the JVM runs in Asia/Shanghai. On a host in another zone, the labels and possibly the day would shift. So the server setup switches the default zone to Asia/Shanghai, and the `@After` puts back the zone captured earlier. That keeps the switch from leaking into other test classes in the same process. I'm putting this in `Live` as `inSchoolZone` and `restore`, not in each test, because other Baby Online tests will probably need it too.

For the parent test, I want to pin down the exact list of seven parts. An 11:00~11:30 short part and the afternoon gap should be visible, which ties the screen to the splitter rule the unit tests already cover. The badge should read "今日剩余免费观看次数：3" first. After tapping a cover and confirming "继续观看（剩余3次）" it should read 2. I also check the server's side through `apiService.getVipFreeBenefits()`, whose `playbackCnt` should then be 1. That way the test catches a UI that decrements the number without recording the view.

The existing splitter tests stay as they are. The class doc changes to describe the whole job: a camera's recordings of a day, the parents' highlights and their free views, and the hour cutting. Imports for the activities, the player view and its states, `R`, `Screen`, `runBlocking` and `After` come along with the new tests.